In the category classify adapter, the select-all state and the selected list drift apart. Selecting items one by one reports "all checked" too early, and after toggling select-all the selected list does not match the checkboxes. The state should stay consistent so that any bulk action on the selection works on the right items.

When a single item is selected, the code sets isCheckedAll from mData.containsAll(selectedDatas). That is backwards. The selection is always a subset of mData, so the check is true after the very first selection. What I actually want to know is whether every item in mData is now selected, which is selectedDatas.containsAll(mData). setCheckedAll has a separate problem. It sets each item's selected flag and redraws, but leaves selectedDatas alone, so select-all leaves the list partly empty and unselect-all leaves stale entries behind.

The fix for setCheckedAll is to clear selectedDatas and, when isAll is true, add all of mData. The listener should still not be touched there. One edge case: with an empty mData, selectedDatas.containsAll(mData) is vacuously true. It can't fire from a tap, though, because a tap needs at least one item. The unselect branch, and whether it clears isCheckedAll, still needs a look. Tests should check that selecting items one by one sets isCheckedAll only once the last item is picked, and that setCheckedAll(true) and setCheckedAll(false) leave selectedDatas equal to mData and empty, respectively.